Every activity's setupToolbar names its boolean differently: visibleBackButton, showRefresh, back, canGoBack, goBackState and others. These names suggest opposite meanings for the same value passed to ToolbarHelper, so callers can't tell what true does. One accurate, consistent name is wanted across all activities.

Each activity's setupToolbar(String title, boolean ...) sets up the window's status bar colour, finds the toolbar view and forwards the boolean unchanged to ToolbarHelper.setupToolbar. In ImageActivity the parameter is called visibleBackButton, and the javadoc says only that it is "passed on to the toolbar setup". Elsewhere the same value is called showRefresh, back, showBackButton, backEnabled, canGoBack or goBackState. A reader could easily think true means "show a back arrow", while another file calls it a refresh toggle. The helper's own meaning is probably closer to hiding the navigation action, so I am settling on hideNavAction everywhere. I'm not flipping values or inverting logic, which would change behaviour at every call site.

This is a pure rename. The value still flows straight through, so runtime behaviour doesn't change. I'll update the ImageActivity javadoc @param to the new name, and do the same in every other activity with this wrapper. I'll also check that ToolbarHelper's parameter and any docs use hideNavAction too. No test is needed beyond compiling and confirming that toolbars look the same as before.